In RenderFieldAdapter, the field that holds the sorted rule list has an unclear name, items2. It reads like a leftover duplicate of the superclass's items rather than saying what it holds: the RuleSet's rules, sorted in place by template. Anyone reading getCount, getItem or getView has to trace back to the constructor to learn this. Please give it a name that says what it is, and keep the class comment in step with it. Behaviour must not change: same sort, same shared list.

Today the constructor hands source.getRules() to the SelectableListAdapter superclass and also stores the same list in items2. It then sorts that list in place with a comparator on getTemplate(). So items2 and the superclass's list are one object, and the RuleSet's own rule list gets reordered. getCount, getItem and getView all read from items2. The name hides all of this. The "2" suggests a second, separate copy, which is the opposite of the truth, and the class comment has to explain it.

I'll rename the field to sortedRules and update every use: the assignment, the Collections.sort call, getCount, getItem and the lookup in getView. I'll also change the class comment so it names the new field. I'm leaving context2 alone even though it has the same naming pattern, to keep the scope narrow. It could be cleaned up separately.

I'm not changing behaviour in this step. The list is still not copied before sorting, and a null template still throws inside the comparator. Both are already documented in the constructor comment, and the rename doesn't touch them. Since the field is private, nothing outside the class should break, but I'll still check the project for any reflective or subclass access to items2. A test should confirm that getItem returns rules in template order and that getCount equals the RuleSet's rule count. Both should hold unchanged.